The net value on the finish screen comes back as 0 for speeds that land exactly on a tier boundary (10, 20, 50, 100) and for any speed of 150 or more. Users at those speeds get nothing, which looks broken. Each boundary speed should count toward the tier it starts, and very high speeds should get the top value instead of dropping to 0.

Right now `getNet` in `SJFinishActivityFF` reads `KSDAConfig.getInstance().speed` and runs it through a `when` whose ranges exclude both ends. So 10, 20, 50 and 100 match no branch and fall to `else -> 0`. The last range stops below 150, so 150 and up also get 0. The existing comment even describes these gaps as if they were intended. The fix is to make every tier from 10 upward inclusive at its lower bound and to leave the top tier open, so `speed >= 100` gives 1000. I'd rather do that than just add a 150-and-up branch, because a ceiling that hands out 0 makes no sense. The first tier stays `speed > 0`, so zero or negative speed still gives 0, and I'll update the comment to match the new rules.

A test should check 10, 20, 50 and 100 against their tiers, 9 and 15, a large value like 150 giving 1000, and 0 and a negative value giving 0. Anything else that shows or relies on these tiers probably needs a look too.